Our analytics callers reach the report session through a jumble of names. Some use isSessionActive, isReportEnabled, isReportingEnabled or isAvailable to check it. Some use addReport, submit, report or log to hand it a report. Every caller should use one consistent way to check whether reporting is on and to send a report. That makes the reporting code easier to read and maintain.

In this fragment, sendBreachesFoundScreenEvent builds a ReportSessionImpl from the context. It checks session.isSessionActive, builds a screen report through AnalyticsHelper.createScreenReport with the "launched from messaging" extra (defaulting to false), and passes it to session.addReport. Other callers reach the same session type through different names for the same two actions. The wider cleanup moves all of them to isEnabled for the gate and send for delivery. So here I swap isSessionActive for isEnabled and addReport for send. The report construction and the Logger.log call stay as they are.

I'm not adding aliases on ReportSession to keep the old names working. That would leave the inconsistency in place. Instead every caller, including files not in view, has to compile against the new names. I also need to check the ReportSession interface and ReportSessionImpl so that isEnabled means what isSessionActive meant here. The comment above the check talks about an active session, so it probably needs rewording. A test should confirm that no report is sent when isEnabled is false. When it is true, exactly one screen report should be sent, and the messaging flag should default to false.